When a spare part is edited against a due job, the quantity update, the insert-state delete and the operation-type switch all match only on item and storage location. If two jobs share the same item at the same location, editing one job's line also changes, deletes or re-flags the other job's line. Quantities add up wrongly and rows of unrelated jobs get marked for sync or vanish. These three operations should affect only the rows of the job being worked on. Callers would then have to say which job they mean.

Right now the DAO for DueJobDTEntity has three statements keyed on item_id and storage_location alone. updateData adds to qty, sets spare_id and resets sync_status to 'NN'. deleteState removes rows whose opr_type is still 'INS'. updateOprType sets opr_type to 'UPD' and sync_status to 'NN'. The interface's own doc comment on updateData admits the gap: it says every job with that item and location pair is changed. The implementation has a comment saying the same thing, that no job is bound, and updateOprType's comment says the count covers all jobs for this item and location.

The cause is plain. The WHERE clauses have no job_id condition, and a job scope is what these operations are meant to have. A spare line belongs to a job, so item plus location is not a unique key across jobs. One job's edit then reaches into another job's rows.

The fix I want is to add job_id to all three WHERE clauses and a jobId parameter to each method. The parameter goes last, so the existing argument order stays as it is. updateQuantity already works by row id, and I could move callers to that instead. But these three calls work by item and location because the caller probably doesn't hold a row id at that point. Adding the job filter keeps their meaning and narrows their reach.

In the generated implementation the new placeholder is the last one in updateData and updateOprType. That makes it index 5 in updateData and index 3 in updateOprType. In deleteState the job_id condition sits before opr_type='INS', which is a literal and not a placeholder, so jobId is still placeholder 3. Each binding follows the existing null pattern: bindNull when jobId is null, bindString otherwise. I also need to replace the comments that describe the old cross-job behaviour. deleteState still returns a count of rows removed, and that is still 0 when no 'INS' row matches, for example after updateOprType has switched them to 'UPD'.

One edge case needs care. If a caller passes a null jobId, then "job_id = NULL" matches nothing in SQLite. The update or delete silently does nothing, where before it touched every job. Each caller needs a look to confirm it has a real job id at hand. Rows that may have been stored with a null job_id would also stop matching. The changed signatures force every call site to change, so the compiler will find them, but passing the correct job there is on me. Any code that relied on the return value of deleteState or updateOprType to decide between deleting and re-flagging will now see per-job counts. That is the intent, but it is worth checking.

A test should insert two DueJobDTEntity rows with the same item_id and storage_location and different job_id values. Then it calls each of the three methods for one job and asserts the other row is unchanged: qty, spare_id, opr_type and sync_status. It should check that deleteState returns 1 and removes only the matching job's 'INS' row. It should check that after updateOprType for one job, deleteState for that job returns 0, while deleteState for the other job still removes its row. A null jobId case should confirm that nothing is touched.